Deleting several videos quickly from the profile grid goes wrong. If I open the menu on one post and delete it, then delete another before the first request has answered, the wrong post can be removed from the list. The list can then disagree with what the server actually deleted. Also, when the server refuses a delete or sends back something unreadable, nothing tells the user. Each delete should remove exactly the post it was chosen on, and failures should be visible.

Right now the delete handler in ProfileVideosGridAdpater reads the post ID from posts.get(i) when the menu item is clicked. When the response comes back with status 200, it calls posts.remove(i) using the same position i that was captured when the row was bound. If an earlier delete has already succeeded and notifyDataSetChanged() has shifted the list, i no longer points at that post. The removal then hits a neighbour, or runs past the end when the last rows are involved. The fix is to take the PostsDataForJavaProfile object once, up front, and use it both for the PostID in the request and for posts.remove(post) in the callback. Removing by object follows the post wherever it has moved. I prefer this over re-reading the holder's adapter position in the callback, because by then the holder may have been rebound to a different row.

The non-200 branch currently calls json.getString("message") and throws the result away. I'll show that message in a long Toast. I'll also show a generic error Toast in the JSONException path so a bad response isn't silent. The test should open the menus on the last two rows and delete the second before the first is answered. It should then expect the count to drop by two and check that both PostIDs are gone from the server.